The air-conditioner panel test only checks that pressing plus raises the stored cold temperature to 27. It says nothing about what the user sees, nor about mode switching or power-off. The test should also pin down the temperature label, the warm mode button and the power-off layout, so that regressions in the panel's display are caught.

Today the test in AirConPanelTest presses bottom_air_con_set_plus and asserts only that getClodTempure() on the device's status reads 27. A panel could update its status model and still show a stale label, and the test would pass. I want to check the shown text as well. I won't hard-code "27°" or similar. I'll compare bottom_air_con_set_tempure's text against panel.getString(R.string.aircon_value, 27), so the expectation follows whatever format the resource defines.

While I'm in the same flow I'll cover two more commands. Tapping bottom_air_con_warm should set mode 2 in the status and mark bottom_air_con_txt_warm as selected, which tests both the model and the visual state. Tapping bottom_air_con_power should hide the ring and the mode row (View.GONE). I'm assuming the unit was on at that point, so this tap turns it off; I still need to confirm that in the panel code. The new checks need a TextView import and nothing else.